When native ads finish loading, the favorites grid (Main's or a category's) is handed a value from a field named `positionRef`, described as an "offset". That value is really the number of ads. The misleading name makes the adapter's ad accounting hard to follow and easy to misuse. The names should say what the value means.

Today `NativeAdLoadAction` is a `(String) -> Unit` callback. When the tag equals "adnative", it copies `positionRef.element` into `adapter.adCount` and then calls `adapter.setItems(nativeAds)`. The comment says an "offset" is stored. The value lands in `adCount`, so it is a count of ads, not a position or an offset. That mismatch invites someone to treat it as an index into the grid. This is probably where off-by-one mistakes in ad placement would creep in.

I'll rename the constructor property to `countRef` and reword the comment to say "ad count". The behavior stays exactly the same: the same tag check, the same order of setting `adCount` before `setItems`, and the same types. Callers that build this action may pass the ref by name or read the property, so every call site needs a look and an update. There is no logic change to test. A simple check that invoking with "adnative" sets `adCount` to the ref's value before the items arrive, and that other tags do nothing, pins the contract down.